The ad-handling code in the editing, settings and contacts screens calls the ads SDK through unreadable one-letter methods and placeholder types. This makes it hard to follow when an interstitial is shown versus when the screen finishes. These call sites should use the SDK's real, readable API so the flow is clear and maintainable.

Right now the done button's click listener checks the activity's appContext.isAdShown() first. If the ad was already shown, it stores selectedBitmap, sets RESULT_OK and finishes. Otherwise it tests interstitialAd.a(), and if that is true it calls b() and marks the ad shown, which leaves the screen open. The comment even has to say "a() is false" because nothing conveys meaning. Since the field's type in TorActivity becomes InterstitialAd, a() and b() map to isLoaded() and show(). The same rename runs through AdClickListener, ShowAdPrefListener, ContactOptionsClickListener and the Settings/TorActivity setup code. Those setup sites use AdRequest.Builder, loadAd, setAdUnitId, setAdListener and pause/resume/destroy.

I keep the branch logic identical and only rename the calls, updating the comment to match. The else branch stays as it is. Any other files still using the letter names probably need a look so everything compiles together. A test should pin that a loaded ad is shown without finishing, and that an unloaded or already-shown ad stores the bitmap and returns RESULT_OK.